The friend broadcast screens use bare integers for message content types: 101 for text, 102 for picture, 104 for video and 105 for file. The same numbers are repeated in the compose activity, in the task model helpers and in the completion screen, next to comments that explain what they mean. Nothing links them to the SDK's own message type definitions. Readers have to memorise the codes, and a typo would go unnoticed. The broadcast code should refer to these content types by name, and its behaviour and stored values should not change.

In the compose activity, the default pendingContentType starts as 101. Each submit path also passes its own literal to submitBroadcast: 101 for text, 102 for an uploaded picture, 104 for video and 105 for a file. Other parts of the broadcast feature read these numbers back. The model's contentType() falls back to 101, messagePreview() switches on 101/102/104/105/110, and the completion screen picks a preview binder by 102/104/105. Because the codes are scattered around as literals, the sending side and the reading side can drift apart without anyone noticing.

I'll import io.openim.android.sdk.enums.MessageType and use TEXT, PICTURE, FILE and VIDEO in every place that currently has a literal. A private set of constants inside the feature would have been possible, but the SDK already defines these codes. Using its names ties the broadcast payload to the same values the chat layer uses, so a second list of numbers isn't needed. This is a rename of values only. It holds only if MessageType.TEXT, PICTURE, VIDEO and FILE equal 101, 102, 104 and 105, and CUSTOM equals 110. I still need to check the SDK enum before relying on that. It also matters that they are Int values, because pendingContentType's Int type needs it. The JSON written by FriendBroadcastHelper and the content read back from the server must stay byte-for-byte identical.

The model file and the completion activity get the same treatment. The completion activity also gets the FRIEND_BROADCAST_STATUS_* names in place of its 0–3 status literals. To test this, I'd check that each submit path still produces the same content-type integer, that contentType() still returns the text type for blank or malformed content, and that messagePreview and the completion preview still pick the right branch for each type.